The PBX lines are inconsistent. Each line shows a stray point at the first x, before its moving-average windows are full. When a new bar arrives, the value drawn for it differs from what a full recalculation over the same bars gives. Live updates should match a fresh load exactly, and no point should appear before a line's windows are full.

In initData each series seeds its EMA from the close at index mMas2[i] - 2 and runs it forward from mMas2[i] - 1. But it also puts that raw seed into the cache at startPos, the first x, long before the longer window is full. That stray point should go. The new-bar path does not track the EMA itself. It reads series.getYByX(startPos - 1 + length - 1), the point already plotted before the new bar, and feeds that into ema with the newest close. The plotted Y is probably the combined PBX value, built from the EMA and the two ma terms, not the raw EMA. So the update probably continues from the wrong number and drifts away from initData.

I could keep a separate running EMA per series, but that adds state that has to stay in step with initData. Instead I rerun the EMA from the same seed, getKLineByX(startPos + mMas2[i] - 2).getEndPrice(), through every close up to length - 1. This costs O(length) per update, but it guarantees the same result as initData. The m1/m2 windows on last stay as they are. A test should check that after a new bar the plotted value equals what initData computes over the same bars, and that nothing is plotted at startPos.